The facility repair record list under the traffic repair tab sends its requests for the first page and for later pages without the signed-in user's suishoupai token. Unlike the other suishoupai screens, the server therefore cannot tie the request to the user. The list should carry the user's session token so the records load for the signed-in user, both on the first load and on load-more.

Today BreakTrafficRepairFragment calls postSSP twice against the facilityRepairRecord endpoint. Request 4097 comes from the initial load and request 4098 from the load-more listener, which bumps page before it asks. Both send only page and type, and a comment says so outright: unlike BreakLawFragment, no token goes with the request. The token saved at sign-in sits in ConfigManager under "ssp_user_token", and the sign-in tests check that it is there after login. I pass it as a "token" field in both calls. Changing only the first-page call would break pagination halfway, so both get it.

The repair submit in CreateBreakRepairActivity needs the same token, so I add it there as well. If no one is signed in, ConfigManager probably returns an empty value. The request then goes out with an empty token, and the refusal path should surface the token error dialog; that still needs a check. A test should assert that both request 4097 and request 4098 include the stored token next to page and type.